Log calls in MarkerManager2 and several other SDK classes go through LogBridge and take their LogLevel from scattered per-module packages. All SDK code should write through the shared SDK logging entry point and one common LogLevel type. That keeps log output consistent, and the log-level enum is then defined in a single place across modules.

Right now MarkerManager2 imports LogLevel from app.log. In add() and remove() it checks LogBridge.isLoggable(level) at VERBOSE, then calls LogBridge.log with MarkerManager3.TAG, the level, a message and a null throwable. The other factories and engines do the same thing, but their LogLevel comes from different packages: qg, loglevel and app.loglevel. A couple of them also use LogBridge.logWithTag. I want every caller to take LogLevel from com.obsatro.sdk.logging.common and to write through com.obsatro.sdk.logging.Logger.log, which takes the same tag, level, message and throwable arguments.

I'm keeping the LogBridge.isLoggable guard as it is. It still stops message strings like "add() - $options" from being built when VERBOSE is off, so swapping only the write call is the smallest change. I'll need to check that LogBridge.isLoggable accepts the common LogLevel type, or else compilation fails. Where a file already imports another Logger, like sq.Logger, I'll use the fully qualified name to avoid a clash. A test should confirm that add() and remove() still emit VERBOSE messages under MarkerManager3.TAG when that level is enabled, and emit nothing when it isn't.